Several callback and hook names in the relocate flow say the wrong thing. The hook for sub-code 2 is named as if it were a generic error, although it means "already requested". The status callbacks are named onRelocated and onRelocateFailed, but they actually mean rejected and in progress. I want names that state what each case really is, so whoever reads or implements these hooks is not misled.

In BaseAcqRelocateActivity, the sub-code 2 branch carries the comment "already relocated" and returns getAcqRelocateErrorMessage, and AcqRelocateActivity implements it with err_aready_acq_relocate. Neither name matches the case, which is a request already made. In BaseMainActivity, status "3" calls onRelocated and status "2" calls onRelocateFailed. MainActivity implements the first with the "relocate rejected" text and the second with the "already processing" text. So each callback name says close to the opposite of what it does. The comments in AcqRelocateActivity that point at MainActivity.onRelocated and onRelocateFailed take on the same confusion.

I rename the abstract methods to getAlreadyRequestedMessage, onRelocateRejected and onRelocateInProgress. I update the base-class comment, the overrides and the cross-reference comments so they all agree. The strings and the status and sub-code checks stay the same. I keep this a pure rename and do not merge the duplicated texts. Every subclass of BaseAcqRelocateActivity and BaseMainActivity has to switch to the new names, or it stops compiling. A test should confirm that sub-code 2 still yields err_aready_acq_relocate, and that statuses 3 and 2 still show the same dialogs as before.